Clients never receive a villager's unlocked transformation forms, its group rank, or its food need. Any client-side display of these values stays empty or out of date. These three values should reach the client with each villager sync, the same way friendships and trained skills already do.

The sync payload builds its tag from the villager's persistent data. It copies the two compound lists, `dmz_npc_friendships` and `dmz_trained_skills`, with `m_128437_(key, 10)`, plus other fields earlier on. Unlocked forms, group rank and the hunger need the decision AI keeps under `dmz_ai_need_food` are never sent. The client therefore has nothing to show for them. I add them next to the existing lists.

Unlocked forms are form keys, so they are strings. I read that list with element type 8, not 10. With the wrong type the getter would probably hand back an empty list and silently drop every entry. Rank and need go through `m_128451_`, which gives 0 when the key is absent, so both ints are always written.

On the client, the handler copies the forms list only when the packet holds a list tag (type 9), reading it as type 8. It copies the two ints through `copyIntIfPresent`.

A test should round-trip a villager with several forms, a nonzero rank and a nonzero food need. It should check that the client data matches, and that the form list's string entries survive.